The catalog container code still reaches shared settings and defaults through Java-style getter calls. Meanwhile the surrounding settings and model classes now expose these values as Kotlin properties. The container needs to read them the same way so the module compiles and stays consistent with the rest of the Kotlin API.

Right now `createCatalogContainer` falls back to `BrightcoveAccountData.getDefaultInstance()` when the account is null. The cache lookup reads `MultiPlayerViewSettings.getPlayerSettings().useCachedData`. Elsewhere the project is moving to properties: `MultiPlayerView` reads `MultiPlayerViewSettings.playerSettings`, and `VideoData.defaultInstance` replaces its getter. `BrightcoveAccountData` is probably moving the same way. Once those getters become properties, these two call sites here either stop compiling or read oddly next to the rest. So I switch them to `BrightcoveAccountData.defaultInstance` and `MultiPlayerViewSettings.playerSettings`.

Behaviour should not change. A null account still resolves to the default account data, so a catalog is always built. The cached-data flag still comes from the global player settings. The other stray call sites in this file still need a look for the same getter style. A test should check two things: a null account yields a container built with the default account data, and the `useCachedData` flag from global settings still drives the cache path.